DelegatingKeyManager in app.ads is still tied to the old PrimitiveSource interface and its Primitive/KeyRequest types. Since the rest of the package has moved to the new key-making abstraction, this class no longer fits. It should delegate primitive creation through that abstraction so it works alongside the updated code.

Today DelegatingKeyManager extends DelegatingBase, holds a public final PrimitiveSource as its delegate, and getPrimitive(KeyRequest) simply forwards to delegate.createPrimitive. Everything else in the class is glue: the constructor takes a KeyValue keyset handle, passes it to super, and stores the factory. The interface it depends on has been replaced by KeyMaker, whose method is createKey and which works with Marker5 inputs and ErrorCodeNames results. So the field type, the constructor parameter, the getPrimitive signature and the forwarding call all have to move together, and the javadoc link too. I keep the class as a thin pass-through rather than adding an adapter back to PrimitiveSource, because the delegation shape is the whole point of the class.

Changing getPrimitive's parameter and return types only works if the override in DelegatingBase changes the same way, which probably happens alongside. That base class still needs a look, and so does every caller that builds a DelegatingKeyManager or reads the public delegate field. Why the return type is named ErrorCodeNames is unclear, but I follow it as given. A test should check that getPrimitive hands its argument to createKey unchanged, returns exactly what createKey returns, and lets a GeneralSecurityException pass straight through.